In AppCenterFormPlugin, the try toolbar item's key "ysq_bar_try" is typed out as a bare string literal in both beforeItemClick and itemClick. If the two copies ever drift apart, the try handling silently breaks. It should be defined once and shared by both handlers.

Right now beforeItemClick compares itemKey against the literal "ysq_bar_try". On a match it cancels the event, and after that only the notify form or an error follows. itemClick compares against the same literal again, but only to return early, because that flow is fully handled and cancelled in beforeItemClick. Since the two checks are independent string copies, a typo or rename in either one would quietly change which handler reacts. That is the same problem that forced a "must match" comment in the schedule edit plugin. I'll use a single YSQ_BAR_TRY constant holding "ysq_bar_try" and reference it from both places. This matches the other plugins, which are also moving their key literals to constants such as KEY_SCH_EDIT_CHECK and YSQ_TBLNEW.

The value has to stay "ysq_bar_try" exactly, because it has to equal the toolbar item key defined in the form metadata. I also need to check whether the constant already exists in this class or has to be declared. Behaviour should not change, so the comments and the no-op in itemClick stay as they are. A test should check that clicking the try item still cancels in beforeItemClick and does nothing in itemClick, and that other keys are unaffected.